When the service fetches weekly entries, it keeps the command's target id in a local variable named `page`, but the value is a date key passed to `WeeklyUpdateCheck`. The misleading name invites paging assumptions. The local name should say what the value actually is.

In the fetch-entries branch, the service reads `command.getCommandTargetId()` into an int called `page`. It then hands that int, together with `forceFetch` and `requestWeeks` taken from the parsed `Data`, to `WeeklyUpdateCheck`. The value identifies a date and is not a page index. Anyone reading the branch could think weekly fetches are paged, or that an off-by-one page rule applies. I'm renaming the local to `dateKey` and changing nothing else. The same target id means a `DayEntry` id in the syncing branch, so the name has to depend on the branch, which a local variable can do.

Behaviour stays identical: same value, same argument position, same constructor call. The `startCommand` flag is also being renamed to `checkUnsyncedEntries` elsewhere, but that is only a parameter name. I probably should check that `WeeklyUpdateCheck`'s own parameter is named to match. No new test is needed beyond existing fetch coverage still passing.